The view-binding classes in app.binding, ShareOptionsBinding among them, still implement androidx's ViewBinding and look up children through ViewBindings. The rest of the app probably works against its own binding contract, so these classes don't fit it and keep an otherwise unneeded androidx viewbinding dependency. ShareOptionsBinding and its sibling popup bindings should meet the app's binding contract and drop androidx.viewbinding entirely. Behaviour must not change: bind still requires the same four views and keeps only backImage and recyclerView.

Right now ShareOptionsBinding implements ViewBinding and exposes the root through getRoot(). Inside the labelled missingId block, bind looks up backImage, recyclerView, titleLayout and titleView by calling ViewBindings.findChildViewById(rootView, id). It breaks out as soon as one comes back null, leaving id set to the missing view's resource. titleLayout and titleView are checked only for presence and are never stored. The only link to androidx.viewbinding is the interface and that one lookup helper.

I'll switch the class to implement s4.a, which the app's code probably expects. Its root accessor is b(), so getRoot() becomes b() and still returns rootView. For lookups I'll use d_2.D, whose parameter order is reversed: id first, then the root view. Because one argument is an int and the other a View, the compiler will catch a swapped call. The casts stay. I considered keeping ViewBinding and adding an adapter next to it, but that keeps the dependency I'm trying to remove and gives each class two root accessors. The check order stays the same, so the id reported when several views are missing doesn't change. The sibling bindings (PopupChatroomBlockListBinding, AdminListPopupBinding, SeatModePopupBinding and others) need the same edit, and any caller of getRoot() on these classes has to move to b(). That still needs a project-wide search.

A test should inflate the layout and check that b() returns the root LinearLayoutCompat and that backImage and recyclerView are populated. It should also check that bind fails on a layout missing any one of the four ids, titleLayout or titleView included, and that the failure names the first missing id in check order.